On the account edit screen, the "take photo" and "gallery" actions each wait for a runtime permission. A device never grants a permission the app manifest does not request, so such a wait would hang forever. We want a test that keeps these waits consistent with the manifest.

On account edit, actions 10 ("take photo") and 11 ("gallery") each queue a pending request on the image picker. The first element of that request names the permission it waits for. Nothing checks that those permission names appear in the app's manifest. If one is missing, the system never grants it, and the flow stalls with no error. That can happen if the name is misspelled or the manifest drifts.

I don't want to hard-code a list of expected permission strings, because that would drift too. Instead, the test asks the package manager for the app's own requested permissions using GET_PERMISSIONS and checks every pending entry against that list. The test opens account edit and pulls the current PresenterContext from SessionManager2. It sends both actions through ValueSupplier, then asserts that both pending requests map to true. Comparing against listOf(true, true) also pins down that exactly two requests are queued.